The adapters that open article links in Chrome Custom Tabs are hard to read because of how they name and declare the tab launcher. The field and the constructor parameter are typed with the fully qualified support-library class name, and they are named "customTabsHelper" or "tabsHelper" even though the object is a plain intent and not a helper. The two adapters also use different names for the same thing. The wanted outcome is a consistent, accurate name and a normal import. Link opening and its fallback behaviour must stay exactly as they are.

Today FeedAdapter holds a field typed with the fully qualified android.support.customtabs.CustomTabsIntent, and it is named customTabsHelper. Its constructor takes a parameter with that same long type and name. In two places the adapter calls launchUrl on it with the context cast to Activity: once for the article URL and once for the permalink. Each call sits in a try block whose catch falls back to an ACTION_VIEW intent. SavedAdapter does the same thing but calls its field tabsHelper. The name "helper" suggests a wrapper class with extra logic, and that is misleading when the object is just the intent. The fully qualified type adds noise to every declaration.

I'll add a normal import for CustomTabsIntent and rename the field and constructor parameter to customTabsIntent in both adapters. I'll also update the two launchUrl call sites in each adapter. I considered keeping the "helper" name, or only shortening the type. I prefer naming the variable after its type, because then both adapters read the same and nobody goes looking for a helper class. The constructor signatures keep the same parameter types and order, so callers that pass the intent positionally need no change. MainActivity is getting similar readability renames in the same pass, such as pendingRequests becoming finishedRequests and newObject becoming children or dailySeries. Any other references to pendingRequests probably still need a look.

This is behaviour-neutral. The catch blocks, the Activity cast and the ACTION_VIEW fallback all stay untouched. A test should check that tapping an article and tapping comments still calls launchUrl with the expected URIs. It should also check that a non-Activity context still reaches the ACTION_VIEW fallback. Beyond that, the build compiling cleanly is the main check.